In 我的收藏, the 热门 tab lists the share pages a user has collected, and each row offers 删除. Confirming that delete should take back the user's collection of that share page on the server, show 删除成功, and leave no collection record behind. Today nothing holds this flow in place, so a request the server never applies, or one that only drops the row locally, would go unnoticed. The fake shop server should keep share-page collections as real records that an add creates and a cancel removes. That way the delete, and 收藏 or 取消收藏 on the share page itself, can be checked against what the server actually holds.

NewCollectActivity has a 热门 tab, reached through the rb_hot radio button, that loads the user's collected share pages into a ListView. Each row carries a delete control with the id iv_good. The name is unclear for a delete button, but that is the view the row exposes. Tapping it opens a confirm dialog with a positiveButton. After the server replies, the activity should toast 删除成功. Nothing yet checks that this delete reaches the server as a cancel of the collection.

For that check to mean anything, the fake server has to treat share_page_collects as state. Today it probably just stores whatever a request sends, including the key field. A companion test in SharePageDetailsTest will no longer assert that the stored record carries key "add". That suggests the fake should apply add by inserting a pageId/weiId record and cancel by removing it, rather than recording the raw request. I still need to check how ShopServer routes that endpoint and make it apply both operations. The same state also lets a reopened share page show 已收藏, and lets one tap cancel it there.

The test seeds a share page with pageId 801, shared by 10002 and titled 保温杯专场, plus a collection of it by weiId 10001. It then logs in as 13800000001, which is probably the 10001 account. It builds NewCollectActivity and clicks rb_hot. The list loads asynchronously, so I wait with ShopServer.waitFor and lay out the activity on each pass until the title text appears. The row's iv_good is not unique across the list, so I find the title view and walk up its parents to the ListView child, then search for the delete control inside that row. From there the test confirms through ShadowDialog's latest dialog and waits for the 删除成功 toast.

The assertion that matters is that share_page_collects ends up empty. A toast alone could fire on a request the server ignored. The seed contains only the one collection, so an empty set proves exactly that record was taken back. It does not prove that something broader was wiped.